In the NFC reader plugin, the helper that rounds the NDEF buffer length up to whole 4-byte pages has a misleading name. It reads like "large" and says nothing about rounding up. It should be renamed to say what it does, so the buffer-sizing code is clear to maintainers, with no change in behaviour.

The private static helper `large(largo, tam)` returns `((largo + tam - 1) / tam) * tam`. That is integer ceiling-rounding of a length up to a multiple of `tam`. Its only call in this file sizes the NDEF write buffer with `tam` set to 4, padding to whole tag pages. The comment there shows the effect: a `largo` of 47 becomes 48 bytes. The name `large` hides this. A reader can take it for a max or a size check, and it sits oddly beside the Spanish names around it (`largo`, `tam`).

I'm renaming it to `redondear`, which means "round" and matches the file's naming. The arithmetic stays exactly as it is, so edge cases like values that are already multiples of 4 are unchanged. The helper is private and static, so the only references to update should be inside this class. The buffer-sizing call is the one I know of. No new test is needed beyond checking that 47 still rounds to 48 and 48 stays 48.